The archive contact list breaks when a contact's details contain characters such as double quotes, angle brackets, ampersands or apostrophes. A quote in a name ends the option's value attribute early, and angle brackets get read as markup, so the dropdown shows garbled or missing entries and the wrong data is picked. Every contact field should show and carry through exactly as entered.

The loop builds an HTML option for each ContactInfo by joining raw field values. First name, last name, access label, company, email, phone and fax are joined with "#" inside a double-quoted value attribute. Last name, company, email and access label are also passed to formatArchiveRow for the visible text. Nothing is encoded, so any special character in stored data ends up in the markup as is. I'll add a small private static helper that replaces &, <, >, " and ' with their entities, and apply it to every field in both places. Ampersand has to be replaced first, or the entities produced by the later replacements get escaped a second time. No other file changes with this, so a plain String.replace chain is used here and no new library is pulled in.

Null input returns null, so concatenation still prints "null" as it does today. The browser decodes the entities, so the submitted value and any script that splits it on "#" get the original text back. formatArchiveRow now gets escaped strings. If it pads or truncates by length, entities could change the layout, so it still needs a look. A test should use a contact whose fields contain quotes, brackets and ampersands, check that the output carries the entity forms, and check that null fields are unchanged.